Picking a profile image from the Downloads provider crashes the edit-info screen when the document id is not a plain number. Some devices hand back ids of the form "raw:/path/to/file". Those should load the file at that path, and other non-numeric ids should not crash the app.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends it to the public downloads Uri. When docId is something like "raw:/storage/.../img.jpg", Long.valueOf throws NumberFormatException, nothing catches it, and the image pick kills the activity. The existing comment already admits this.

I'll put the numeric path inside a try block, so numeric ids still go through ContentUris.withAppendedId and getImagePath exactly as before. On NumberFormatException I check for the "raw:" prefix and use the text after those four characters as the path. Any other non-numeric id leaves imagePath at whatever value it had before this branch, which is probably null. I still need to confirm the caller copes with a null path without crashing. I'd rather catch the exception than pre-check whether the id is numeric, because catching also covers ids that overflow a long. A test should cover three cases: a numeric id that still resolves through the provider, a "raw:" id that yields its path, and an odd id that yields no path and does not throw.